The normal-mode egg smashing screen is out of step with the rest of the app. The web view screen it opens has moved to a new package, so its old import no longer resolves. Its popups still go through an in-house builder wrapper, while the sibling egg and audio-room screens now use the popup library's own builder. Each insufficient-eggs prompt (one, ten, hundred, double hit) also carries its own confirm handler, though the prompts are identical. The screen should build again and share one confirm path. Popup behaviour and the double-hit handling must not change.

Right now the fragment's confirm handling is spread over four listener classes: OneTimeGetEggListener, TenTimeGetEggListener, HundredTimeGetEggListener and DoubleHitGetEggListener. Each is built with the fragment and attached to a CommonDialog. The four dialogs are the same: the content text "扭蛋数量不足，请获取扭蛋" and the confirm text "获取". Every popup, whether purchase, winning record, explanation, settings or gift record, is also built through PopupBuilder.Builder. The popup views themselves already extend BasePopupView from com.lxj.xpopup.core. The WebviewActivity import still points at com.live.jk.home.web, but the class now lives in com.live.jk.home.views.activity.

That stale import is the immediate breakage, and the fix is just to point it at the new package, as the sibling fragments do. The builder wrapper is a different kind of problem. It duplicates what XPopup.Builder already offers, and the neighbouring adventure fragment and the audio-room fragments are moving to XPopup.Builder directly. Keeping a private wrapper in one screen makes these files harder to read side by side. It also leaves an indirection over the library's own builder in place for no clear gain.

For the confirm listeners, I'm collapsing the four per-mode classes into one, GetEggConfirmListener, constructed with the fragment. The prompt text and confirm label are identical in all four places. So the user's choice on "获取" probably leads to the same get-eggs flow whatever smash count they picked. Before I drop them, I still need to check that none of the four did anything mode-specific on confirm. If one did, that behaviour would have to move into the shared listener or stay at the call site. The adventure fragment is getting the same treatment with EggAdventureConfirm, which backs this approach. I'm not keeping one thin subclass per mode, because that would preserve exactly the duplication I'm trying to remove.

Everything done alongside the dialog in the double-hit branch has to stay put. After showing the prompt, that branch calls btnDoubleHit.setChecked(true) and handler.removeMessages(10). Only the callback object changes there. Likewise, every builder call that configures a popup must carry over with its exact arguments. For the purchase popup, dismissOnBackPressed(true), dismissOnTouchOutside(Boolean.TRUE) and isRequestFocus(true) must stay. The winning record keeps back-press dismissal, touch-outside disabled and request focus. The explanation and settings popups keep touch-outside disabled and back-press enabled. The gift record keeps back-press dismissal. I'm assuming XPopup.Builder exposes the same method names the wrapper used. The compiler will confirm that, since the calls stay identical.

Beyond this fragment, the old listener classes and the wrapper become unused once every caller has switched. I should look at whether anything else still references them before deleting them. Other screens that import the web view activity from the old package need the same import fix. Some of those shown are the speed audio live fragment and the adventure egg fragment.

A test should pin down several things. With too few eggs, each of the one, ten and hundred options shows the prompt, and confirming enters the get-eggs flow. Double hit with too few eggs shows the prompt, leaves the toggle checked and stops the pending message 10. Each popup keeps its dismiss-on-back and dismiss-on-touch-outside behaviour as before. The explanation popup still receives the rule URL, and the web view still opens from this screen.